Localized strings are looked up through a helper named `ResourceIds.getString7`. The name is unclear and does not say what the helper returns. Every fragment that fills in text, hints, titles or toasts by resource name should use a plainly named string lookup, and what users see should stay the same.

Right now `staticResUpdate` in `BaseLanguageFragment` gets the text for a resource name from `ResourceIds.getString7(mActivity, strname)`. It passes that text to `setHint` when `hint` is true and to `setText` when it is false. Its javadoc names `getString7` too. The same helper is called directly in many subclasses. These include `FragmentPhoneResetPwd`, `FragmentBindHint`, `FragmentPmtSelect`, `FragmentCreateHint` and `FragmentTokenErrorGame`, and others probably call it as well. The trailing 7 tells a reader nothing, so I want every caller to use `ResourceIds.getString` with the same (context, name) arguments.

This is only a rename. It should not change behaviour. The hint/text branch and the logging stay as they are. One thing still needs a look: whether `ResourceIds` already has a `getString` overload with the same signature that behaves differently, for example in how it handles a missing name. If it does, the callers would quietly pick up that behaviour. I have to update every call site and the javadoc together. A test should check that `staticResUpdate` still sets the hint or the text to the same localized value for a known name.